The Robolectric UI tests tap views through several different helpers: some go through the script-page step helpers, others through the review-page helpers. Each helper is tied to one area of screens, so a test in one area that needs a tap borrows a helper meant for another. That makes it unclear which tap behaviour a test relies on, and it invites the copies to drift apart. Tests should share one general-purpose tap that lives alongside the other app-wide test utilities. A few of these test files also carry an unused Gson import that should go.

Right now this exam test drives the page with ScriptSteps.tap, both directly on the buttons app_taskexam_btn2 and app_taskexam_btn3 and inside its own pick helper, which taps an item from the app_taskexam_nsrv list. The same pattern runs through the task info, creation subitem, material and work tests. The redeem-offline test instead calls ReviewPages.tap. So one basic action, clicking a view and letting the page settle, has at least two homes. I have not compared their bodies closely yet; they probably both perform the click and then let the main looper catch up. A test that does nothing with scripts should not need the script step helpers just to press a button.

The natural home is AppHarness. Every one of these tests already leans on it for waitFor, started, top and seedUser, so it is clearly the shared Robolectric harness. I will give AppHarness a tap and switch all callers to it. I considered keeping ScriptSteps.tap as the canonical version and having ReviewPages call it, but that would make review tests depend on script helpers, which is the coupling I want to remove. Delegating wrappers in both old classes would leave three names for one action. Once every caller uses AppHarness.tap, the old tap methods in ScriptSteps and ReviewPages can go. Before deleting them I need to search for any remaining callers in test files I have not edited.

ScriptSteps keeps the helpers that really are about script pages and lists. item is still used here to pull a row out of a RecyclerView, and confirm is still used in the work test for the dialog. Only the tap calls move. In pick, the item lookup stays on ScriptSteps and only the tap around it changes. The assertions stay exactly as they are: the "请先完成本题" and "您有试题未作答，请先完成再交卷" toasts, the switch from 单选 to 多选, the 交卷 label, the pass and fail texts, and the exam_5 flag on the seed user.

The one real risk is a difference in behaviour between the two old taps. If one of them idled the looper and the other did not, tests that check a toast or a started activity right after the tap, with no waitFor, could start failing. Those are the toast checks here, page.isFinishing right after btn3, and the AppHarness.started lookups in the other tests. The new tap has to do at least what the stricter of the two did. The list-item taps in pick need the same care, because the row must already be bound before it can be clicked.

Cleanup comes along with this. The JsonObject import in this test, in the task info test and in the redeem test is not used, so I will drop it. Nothing new needs a separate test. The existing flows are the check: single choice where B replaces A, multiple choice where tapping an option twice clears it, the submit blocked while a question is empty, and both the pass and fail result screens. They must keep passing unchanged when they go through the shared tap.